When a manual cardio workout is built, its values go into summary fields whose names don't match what they hold. The chosen workout date lands in a creation-time field, and the creation time lands in a workout-date field. The summary should use fields that say what they store, so saving and editing stay easy to follow.

Right now `CreateCardioManualHistoryUseCase` fills `CardioManualSummary` with mismatched names. The activity from `CardioPresetEquipmentHelper` goes into `type`, the selected `workoutDate` into `createdAt`, distance into `odometer` and calories into `caloriesBurned`. The creation timestamp goes into `workoutDate`. That timestamp keeps the passed `createdAt`, or uses `now` if it is null, and always uses `now` when `documentId` is null or empty. Anyone reading this has to remember the swaps.

The summary model is probably being reshaped elsewhere to use honest names: `activityId`, `date`, `distance`, `calories`, `rawData`, `steps` and `createdAt`. I'll map each value to its real meaning here rather than keep the old swaps. A manual entry has no step count, so `steps` becomes 0, and the empty string moves to `rawData`. The creation-time rule itself stays the same.

`HourTimeItem`'s time now reads as the property `timeInSeconds`. Other call sites such as `isStrengthActivity` are moving from calls to properties in the same way.

A test should check that the selected date ends up in `date`. It should check that a new entry (`documentId` null or empty) gets `createdAt = now`. It should also check that an edited entry keeps the passed `createdAt`, or falls back to `now` when that is null.